The dog-fetch scene does not tie its setup and cleanup to the scene's start and finish. The "dog_fetch" event and props can outlive the scene, and the early stop check runs in a later stage. Setup should run when the scene starts and cleanup when it finishes.

Today DogFetchScene does its cleanup in onDispose: it removes the persistent "dog_fetch" event that onPreStart adds and disposes the props. The stop check lives in enter. That check stops the scene when a fetch script exists, flag 2 is unset and the dog is not on the road and visible. Neither override calls its super. The other grandpa scenes are moving their onDispose work to other stages. So I probably cannot rely on onDispose running when this scene ends. I will move the cleanup into onFinish, with super.onFinish() first.

I will move the stop check into onStart, after super.onStart(). In ActorScript, onStart runs onStart2, onPreStart and doInit, so fetchScript is already loaded when the check reads it. I keep the check itself unchanged.

One edge case: when the scene stops during onStart, onFinish must still remove "dog_fetch". Tests should pin that the event is gone after the scene finishes and that a second run leaves only one event. They should also cover the early stop under each part of the condition.